The binding classes behind three layouts (activity_regulations, activity_salto_settings and view_pin) have been renamed or swapped in the databinding package. The central DataBinderMapperImpl still imports and instantiates the old class names for them, so the module no longer compiles, and inflating those screens cannot work. The regulations screen, the Salto settings screen and the PIN view need to get their bindings again. Every other layout should keep its current binding. The mapper should point each of these three layout tags at the binding class that now backs it.

DataBinderMapperImpl picks a binding class for each inflated view. It switches on a layout index, checks the tag string, and constructs the matching binding with the component and view. Case 57 checks "layout/activity_regulations_0" and builds a RegulationsBinding. Case 75 checks "layout/activity_salto_settings_0" and builds a SaltoSettingsBinding. Case 181 checks "layout/view_pin_0" and builds a ViewPinBinding. If the tag doesn't match, each case throws an IllegalArgumentException naming the layout. Elsewhere in the package, the classes backing these layouts are now WebViewBinding, SaltoSettingsBinding2 and RoomReservationsBindingImpl. The old imports and constructor calls therefore refer to classes that probably no longer exist in that form.

The fix is small. I swap the three imports and the three constructor calls, and I leave the switch structure, the tag strings, the case numbers and the exception messages exactly as they are. The tags come from the layout files, and those keep their names. I don't want to rename tags or cases to match the new class names: that would break the lookup from layout resource to case index that the rest of the mapper depends on. Some names don't read well. A WebViewBinding for regulations fits if that screen is a web view, but a RoomReservationsBindingImpl for view_pin is unclear. Before I commit to it, I need to check that this class is really the one generated against view_pin's root and views. The mapper will compile with any class that has a (component, view) constructor, but a wrong one will fail or misbind at runtime.

Next I look for other code that still refers to the three old class names. Activities or fragments that inflate these layouts and cast to the old types will need updating, and so will any other mapper tables that key on those layouts. I also check that no other case already constructs one of the new classes, because two layouts sharing one binding class would be suspicious.

A test should inflate each of the three layouts through DataBindingUtil and assert the type of the returned binding: WebViewBinding for activity_regulations, SaltoSettingsBinding2 for activity_salto_settings and RoomReservationsBindingImpl for view_pin. A second check should pass a wrong tag for one of these cases and confirm the same IllegalArgumentException text is still thrown.